The C-side receive-parcel search screen no longer fits the shared package search screen that the B-side receive screen uses. It is written against an older base fragment, older dialog and result helpers, and view model result names that no longer exist, so it falls out of step with the shared search, reminder, not-received and note flows. Bring it onto the shared package search base and the current view model results. It should keep its behaviour: same toasts, same not-received dialog, same re-search after saving a note. Both receive screens should then behave alike.

Today CReceivePackageSearchFragment extends BaseFragment and sets a `receiveParcel` flag in its init block. It builds OperationDialog with `type`, `showNotReceiveOperation` and `mTakeType = 2`, and takes the callback as (type, mIntervalDay, dialogData). It observes `reminder`, `parcelSearch`, `phoneDetail` and `saveNote` on orderViewModel. It calls `onSuccess` from the old `result` package and takes LoadingDialog from the widget package. The B-side ReceivePackageSearchFragment and the shared PackageSearchFragment already work on a different footing. Both extend or are the shared base, and both observe typed results through EventUnhandledObserver with SingleResult casts. The C screen has drifted away from that.

The view model names are also confusing in the shared code. The base and the B screen observe `parcelDetailV3Result` for search results, and a field called `parcelSearchResult` actually carries a PhoneDetail. The comments around the loading dialog and `mPno` name those observers by their current field names, so they have to follow the rename. I want one consistent naming across all three screens. `parcelSearchResult` carries the search list, `phoneDetailResult` carries the phone detail, and `reminderResult` and `saveNoteResult` carry their own results. So I rename in PackageSearchFragment and the B screen too, and update those comments so they keep pointing at the observer that really dismisses the dialog or uses the pno.

For the C screen I switch the superclass to PackageSearchFragment and set `isReceiveParcel` in init. It stays in init so it holds before any base lifecycle callback runs, as the existing comment requires. I could rewrite the C observers in the B screen's style with EventUnhandledObserver and AppUtils.handleSingleSuccess. I prefer to keep the C screen's shape, though, so its bodies stay untouched: the toast on reminder, returnSuccessDisplay on a non-empty list, the NotReceiveOperationDialog built from pendingPno, and clearing currentData plus the re-search after a saved note. To do that I add a small ResultObserver(onSuccess) function beside EventUnhandledObserver that wraps it. Each unhandled result then reaches the callback once, and `onSuccess`/`onFail` come from core.netx. The events arrive untyped, so each observer casts to the matching SingleResult type. These are unchecked casts, and they are only correct if the view model posts exactly those payload types. I still need to look at the view model to confirm reminderResult carries ReminderResData, and likewise for the others.

OperationDialog has a new signature. `type` becomes `operationMode`, and the state-1-or-2 flag is now `showRevisionTime`. That name is unclear next to the comment about the not-received action, so I need to check in the dialog that it still gates that action. `mTakeType` is gone. The callback order is now (type, dialogData, mIntervalDay), and swapping the arguments wrongly would still compile if the types happened to line up. So I check every use of dialogData and mIntervalDay in the `when` branches.

Edge cases: the loading dialog must be dismissed in the search, phone-detail and note observers before the success branch, so a failure does not leave it hanging. The phone detail can be null, and then no dialog opens. An empty search list must not call returnSuccessDisplay. Because the observer consumes each event once, re-attaching after a configuration change should not replay toasts. Anything else that references the old names `parcelDetailV3Result`, `parcelSearch`, `phoneDetail`, `reminder` or `saveNote` also needs updating, and that may include view model code and other screens.

A test should pin down four things. A successful reminder shows the returned message. A non-empty search result reaches the display while an empty one does not. A phone-detail result opens the not-received dialog with the pending pno. A saved note clears currentData, toasts the commit message and triggers the re-search. It should also check that the not-received option appears only for states 1 and 2, and that the receive flag is already set when the base fragment first runs.